The cover screen's date-picked listener still calls filter and fragment helpers under older names, while the other date listeners now use one shared set of fragment methods. It should match them, so picking a date updates the labels, saves the selection and reloads requests the same way everywhere.

Right now onDateSelected writes dateString into requestsFilter.endDate and passes host.title to requestsFilter.applyTitle. It then dismisses the dialog and parses both filter strings as yyyyMMdd into host.startDate and host.endDate. Last, it calls refreshHeader, resetSelection and refreshList. The sibling callbacks, DateSelectionCallback, DatePickerClickListener2 and WeekChangeHandler, are moving to updateDateLabels, loadRequests and saveSelectedDate on NorsalinCoverFragment2. Keeping this listener on its own helper names leaves the fragment with two ways of doing the same refresh. I am assigning host.title straight to startDate instead of going through a filter helper, the same way DateSelectionCallback does.

The risk is that startDate is parsed right away with yyyyMMdd, so host.title has to hold a string in that form. I still need to check where title gets set. I call saveSelectedDate before loadRequests, but DateSelectionCallback does them the other way round. I should check whether loadRequests depends on the saved selection, since the comment there says order matters. A test should check that both filter dates and both calendars match the inputs, that the dialog is dismissed, and that requests are loaded.